Paying from the game loses money precision. The SDK rounds the order amount to one decimal place, so a 6.48 order reaches the pay screen as "6.5" and a 6 order shows as "6.0元". Amounts should keep two decimals ("6.00元", "6.48") everywhere: the pay screen, the confirm dialog and the success dialog. Separately, the WeChat pay URL's sign parameter is not computed the way every other platform request is signed, so the platform cannot match it. It should be signed with the platform's key, and the tests should check the signature itself, not just that one is present.

Right now MainAgent.Pay turns the float amount into the "money" string with a one-decimal format. 6.48 becomes "6.5", and a whole 6 becomes "6.0", which the pay screen and both dialogs show as "6.0元". PayActivity builds the WeChat URL by appending each parameter with its value Base64-encoded through CryptoUtils.encodeBase64. It then adds sign computed by SignUtils.signWithSecret(params, ""), with an empty secret, while other requests go through SignUtils.sign. The PayTest check only asserts that the URL contains "sign=", so any signature, right or wrong, passes.

The fix is small in both places. The format becomes two decimals, so 6.48 stays "6.48" and 6 becomes "6.00". The URL signature switches to SignUtils.sign(params), the same call the rest of the platform requests use, so I am not inventing a second signing path. I keep String.format rather than switching to BigDecimal. The amount arrives as a float and the precision the platform needs is cents, which %.2f gives for values like 6.48f. String.format does use the default locale, though, so I should check whether a comma decimal separator could ever reach this string.

The tests change in PayTest. The display assertions move to "6.00元", "确认支付6.00元" and "成功支付6.00元". The first test also calls agent.Pay with a PayRequest for 6.48f and asserts that the next started intent carries "6.48" as its money extra, which pins the rounding fix at the point where the agent hands off. For the WeChat test I parse the query after the "?", split the pairs on "&", and split each pair on the first "=" only. Base64 values can end in "=" padding, so a plain split would cut them. I collect every pair except sign into a map, decoding each value with CryptoUtils.decodeBase64, because the signature is computed over the raw values, not the encoded ones. Then I assert that SignUtils.sign of that map equals the sign in the URL.

The map is a HashMap, so the assertion holds only if SignUtils.sign does not depend on the map's iteration order. It probably sorts keys, but I should confirm that. The parse also assumes no value contains "&" or "?" after encoding, which holds for standard Base64, and that the URL has exactly one "?". If the amount format or the signing call ever drifts again, these assertions fail instead of silently passing.